The InMobi bidding unit is hard to read and maintain. Its parameters have meaningless names like n, d and str. The two public static helpers that the package's callback tasks use to reach protected base-class behaviour have awkward dollar-sign names. Several methods copy values into throwaway locals for no reason. I want this class and its callers to read clearly, with descriptive names and direct expressions. Behaviour must stay exactly the same: loading, expiry, agent selection, error reporting and callback filtering. Anyone touching the bidding flow later should be able to follow it without deciphering it first.

Right now InMobiBidding works, but it reads badly. The constructor takes an int n that is passed straight to the base class as the ad type. loadBid takes a double d and copies the callback into a second local before calling onSuccess with an empty JSONObject. expire takes n and d, and it names its agent local mediationAdapter2. requestBid copies placementId and getAdType() into locals l and n2 before choosing between InMobiBannerAgent and InMobiFullscreenAgent. onAdLoaded, onAdLoadFailed and createAgent all reuse the name mediationAdapter2 as well. None of this is wrong, but every reader has to translate it.

The two static helpers, access$onBidReady and access$reportError, exist so that BidResultTask and ReportErrorTask can trigger the protected onBidReady and notifyError on the unit. Their names say nothing about intent, and the dollar sign makes them look like something callers shouldn't touch, yet the callback tasks must call them. I'll rename them to reportBidReady and reportError. These names describe what they do, and they keep the static, package-reachable shape the tasks rely on. I considered making onBidReady or notifyError reachable directly. That would mean changing visibility in the base class, which is a wider change than this cleanup needs. A clear name on the existing bridge is enough.

For parameters I'll use names that match how each value is used: type for the ad type, price for the doubles in loadBid and expire, and agent for MediationAgent arguments and locals. requestBid's int and string aren't used in the body. I'll call them test and floor, since that is probably what they carry, but this deserves a check against the base class's declaration. The throwaway locals go away. In requestBid, inlining placementId and getAdType() into the agent choice is equivalent, because nothing between the old reads and setAgent changes either value. loadBid simply calls onSuccess on the callback it received.

Behaviour has to stay exactly the same, so I'm checking the edge cases. expire still returns early when getHasBid() is false, and otherwise logs "Ad has Expired" through the agent if there is one, then calls reset(). onAdLoaded and onAdLoadFailed still drop callbacks from any agent that isn't the current one via Objects.equals. createAgent still throws NullPointerException when no agent is set. reportError still builds a BidError with code 0, the message and null.

Both callers have to move to the new names. In BidResultTask I'll also collapse the locals, passing optString("adSourceName", "InMobi") straight to setAdSource. It matters that the order stays the same there: setAdSource, then notifyBid, then reportBidReady, so onBidReady sees the source and the bid. On failure it passes status.a() directly to reportError. ReportErrorTask only needs the renamed call. I'll search the project for any other reference to the old dollar-sign names, because a missed one won't compile.

Tests should pin the behaviour that this cleanup must not change. loadBid succeeds immediately with an empty JSON object. expire without a bid leaves state alone, and expire with a bid resets it. Load callbacks from a stale agent are ignored. A successful result sets the ad source, defaulting to "InMobi" when the field is absent, before the bid is reported. A failed result reports an error whose message is the status text. Ad type 1 selects the banner agent, and every other type selects the fullscreen agent.